During password reset, the user is marked as logged in as soon as they enter the verification code, even before a new password is chosen. Leaving at that point still counts as a login. The user should only be logged in once the new password has actually been accepted. A malformed server reply on the new-password screen should also show the connection error instead of failing silently.

Right now VerificationCodeActivity writes the "TRUE" login status through SessionManager as soon as the code checks out. That means someone who backs out of EnterNewPasswordActivity is already treated as logged in, with no password set. I'll move that write into resetPass's success branch in EnterNewPasswordActivity, next to the startActivity that opens home, and leave a comment in the verification screen explaining where the login now happens. The test should assert the status is "FALSE" while the new-password screen is open, and "TRUE" after the login button succeeds and home is reached.

While I'm in resetPass, the JSONException catch only prints a stack trace, so the user sees nothing. I'll show the same Sneaker error with error_connection_server that is used for connection failures. Also, each call creates a fresh Volley queue. I'll keep one lazily created queue in a field so repeated taps reuse it. ResetPasswordActivity and SignupActivity get the same treatment for consistency.